The Google sign-in branch of LoginHandler holds the result of sendGoogleLogin in a variable of the unclear type ik.c_2 and starts it through a cryptic i(...) call. The same pattern appears across several view models and handlers. I want these results typed as the standard RxJava 3 Single and subscribed through the normal subscribe method. That makes the reactive flow readable and consistent across the codebase.

Right now the Google login path builds a NucleusOauthLoginModel, calls nucleusOauth.sendGoogleLogin, and stores the result as ik.c_2. It then hands a CallbackObserver, which wraps the ConsumerPair, the error handler, the LoadingToggleTask subscribe hook and the terminate action, to response2.i(...). That call is wrapped in a try block that rethrows NullPointerException unchanged and handles other throwables separately. Behaviour is fine. The problem is that neither the type nor the method says what they are.

I plan to import io.reactivex.rxjava3.core.Single, declare response2 as Single, and call subscribe with the same observer. I'm leaving the observer wiring and the exception handling untouched. This only works if sendGoogleLogin's declared return type becomes Single, or something assignable to it, and if CallbackObserver is accepted as a Single observer. I still need to check both. The same swap is going into CreateDatabaseActionHandler, SalesOrderDetailViewModel, SalesPrintViewModel, DashboardActions and PurchaseOrderSuccessViewModel, so the types agree everywhere. The tests should still hold: a successful Google login reaches the success consumer, a failure reaches the error handler, and the loading toggle fires on subscribe.